In the company main screen's click handler, the intents that open the shared list picker are named intent and intent2. Those names say nothing about which picker each one opens. Readers must check the extras to tell the work-experience launch from the job-type launch. Clearer names are wanted.

In onClick of CompanyMainActivity, experienceBtn builds an Intent named intent for ListViewLocalJsonActivity with title "工作经历" and position "1". statusBtn builds intent2 with title "职位类型" and position "2". Both live in the same switch scope, so they need distinct names. The numeric suffix is the only thing that keeps them apart, which is why the comment about which position means what does so much work. I'll name each intent after its button: experienceIntent and statusIntent. I'm not pulling the launch into a helper that takes title and position. That would change the structure, and the same pattern appears in the job-posting and company-info screens, which I'm renaming the same way for consistency.

This is a pure rename. The target class, the extras, their values and the startActivity calls all stay identical, so behaviour must not change. Any test should only confirm that each button still starts ListViewLocalJsonActivity with the same title and position extras. I should also make sure no later code in the method still refers to the old names.